The resource info screen branches on bare integers: the stream format index from the camera's hello info (0, 1, 2), the connect-state codes from the selector service (0 to 6), and the camera state where 3 means "connecting". These numbers repeat meanings defined elsewhere, and the two state code sets overlap, so 3 means one thing in one switch and another in the next. A local variable for the disconnecting dialog is also named "connectingDialog". I want this screen to refer to those values by name, with no change in behaviour, so that readers and future edits cannot confuse the code sets.

Today the screen decides several things from raw numbers. When preparing the stream change dialog it reads HelloParser.getMpeg2TsIndex on the active camera's hello bundle and selects HD for 0, SD for 1, OFF for 2, and leaves the radios alone otherwise. Its connect-state handler reads 0 as connected, 1 as authentication needed, 2 as connect failed, 3 as disconnected, 4 as version error, 5 as login failed and 6 as unregistered. In actionServiceConnected it reads the camera state, where 3 means connecting. The existing comment already warns that these last two sets differ, which is exactly the trap bare literals invite.

The cause is simply that the values are not tied to where they are defined. The format index belongs to the camera's setting menu, and the connect codes and camera state belong to the selector service. Related screens work the same way. BaseActivity's actionMessageConnectStateChanged switches on 0, 3 and 6, and BaseActivity sizes its camera array with 1. The camera select view switches on the same connect codes. So I am cleaning this up across those files together rather than in this one alone.

I will point each case at a named constant: SettingMenu.FORMAT_INDEX.HD, SD and OFF for the stream radios, and SelectorService.CONNECT_CONNECTED, CONNECT_LOGIN_NEEDED, CONNECT_FAILED, CONNECT_DISCONNECTED, CONNECT_VERSION_ERROR, CONNECT_LOGIN_FAILED and CONNECT_CLEARED for the connect handler. For the camera state I will use a separate SelectorService.CAMERA_STATE_CONNECTING. One alternative is to keep the literals and lean harder on comments, but comments drift, and the comments already only half-explain the overlap. Another is to reuse CONNECT_DISCONNECTED for the camera-state 3 because the numbers match. That would be wrong in meaning, so the camera state gets its own name. I will keep the short trailing comments on each case because they still read well, and reword the stream comment so it names the three formats instead of numbers. I will also rename connectingDialog to disconnectingDialog in the CAMERA_DISCONNECTING branch, since the old name is misleading.

The main edge case is that Java switch labels must be compile-time constants. Each of these has to be a static final int with a constant initializer, or this will not compile. Each value must also match the literal it replaces exactly. HD, SD and OFF must be 0, 1 and 2. The connect codes must be 0 through 6 in the order above, and the connecting camera state must be 3. I still need to look at SettingMenu and SelectorService to confirm the values line up. If any constant differs, the default branch would quietly take over, leaving the radios unchanged or ignoring a state.

Beyond this file, the other screens change the same way. BaseActivity sizes its array with SelectorService.PORT_MAX and switches on the connect names. The camera select view uses the connect names and CameraListAdapter.WAN_MAX in place of 8. SingleMainView uses the FooterView tab names in place of 0 and 3. I should search for any remaining literal uses of these codes so no caller is left half-converted.

Since behaviour must not change, a test should drive the connect-state handler with each code and check that the same dialog or view update follows as before. For example, connected dismisses the dialog and marks the view connected, and unregistered clears the camera. A test should also feed hello bundles with format index 0, 1, 2 and an out-of-range value and check which radio gets selected, or that none does. A connecting camera state on service connection should still show the connecting dialog with the camera's name.